The frequent-flyer trip retriever is still tied to the old in-house DX API client classes for exceptions and order preview replies. It needs to move onto the new dapi SDK client so those legacy classes can go. It must keep compiling against the SDK's nullability. When an order yields no trips, it should skip that order rather than fail.

FFTripRetriever currently imports ApiException and OrderPreviewsListReply from the app.dxapi package. I'm switching both to the dapi SDK: ApiException from dapi.sdk.client, and the SDK's OrderPreviewsReply. I'll import OrderPreviewsReply under the alias OrderPreviewsListReply rather than rename every use in the file. That keeps this edit small and avoids touching the call sites. The SDK probably surfaces exceptions as nullable in the error paths, so handlePnrRetrieveError should take ApiException?. It ignores the error anyway and always invokes the callback with TRIP_RETRIEVE_FAILED, so accepting null changes nothing about the status reported.

In the loop that builds finalTripList, AirBookingMapper.buildTripsFromOrder now likely returns a nullable list once it is fed SDK models. I'll return from the let block on null. That drops that order but keeps processing the others, instead of serialising null into the list. AirBookingMapper and the other callers of these types still need a look to confirm they are migrated too. A test should check that an order mapping to null adds nothing while valid orders are still added. It should also check that a null error still reports TRIP_RETRIEVE_FAILED.